The test host does not run the app the way a device does, so some real behaviour cannot be tested. A finger swipe on the gallery carousel should settle on the next page and update the item text, but under the host the settling scroll does not play out as it would on a device. Services that stop themselves stay alive, so their next start never creates them afresh, and every start arrives with the same start id. I want the host's time steps and service lifecycle to match a device, so that swipe and service tests are meaningful.

Today `step()` calls `idleFor(Duration.ofMillis(100))` on the main looper, which runs everything due within that window in one pass. A task that posts itself again at the same instant, as a scroller settling after a fling does, runs again right away inside that same pass. On a device it would wait for the next frame, so the scroll's timing no longer follows real time. A swipe-and-settle gesture on the gallery carousel therefore cannot be tested faithfully, and that is the first thing I want the gallery test to check.

I'll split the 100 ms into five frames of 20 ms. Each frame moves the clock forward with `SystemClock.setCurrentTimeMillis`, then runs at most as many tasks as the queue held when the frame began, and only those due by now. I get that count from `ShadowPausedMessageQueue.internalGetSize()` and check each task's due time with `getNextScheduledTaskTime()` before `runOneTask()`. A task that reposts itself for "now" then waits for the next frame. I'd rather not add a separate wait-for-idle helper, because other callers rely on `step()` as the host's one unit of time. The count is only an upper bound: tasks posted during the frame can run ahead of older ones if they are due earlier. For the settling case that is acceptable. The `Thread.sleep(10)` stays for background threads.

Services are the second gap. A started service is created once and kept in `created` and `services`, and `startCommand(0, 1)` always passes start id 1. A service that calls `stopSelf` is never destroyed, so its next start reuses the old instance instead of creating a new one. It also cannot tell which start it is stopping. So I'll keep a map of each controller's latest start id, incrementing it with `merge` on every start. After the looper runs, I'll destroy any service whose `ShadowService` reports `isStoppedBySelf()`, but only when it was stopped without an id (`getStopSelfId() <= 0`) or with the id of its latest start. That matches how Android ignores a stale `stopSelfResult`. The status service is exempt because every screen binds it, and Android keeps a bound service alive. Destroying a service also removes it from `created`, `services` and `startIds`. Destruction happens before pending starts are drained, so a new start goes through `service(...)` and gets a fresh instance with ids counting from 1 again.

One thing still needs a look: whether any service relies on the old fixed start id of 1, or on surviving its own `stopSelf`.

For tests, the gallery test should dispatch a leftward drag of `MotionEvent`s across the carousel and run the host for a second. It should then assert that the selected position is 1 and the text shows the second item. With frame-paced time, a full start-up run also plays out more slowly, so the start-app tool's default run should grow to 12000 ms to get past the bundled full banner's 5 s over the gallery.